The per-screen Dagger components build their service client through numbered factories such as ServiceFactory03. Nothing in the name tells a reader which model each factory belongs to. The version-check component, and the sibling components for mine, address list, login, search and others, should point at factories named after their models, so the wiring can be followed.

In MainActivityComponent.initialize, clientProvider is a DoubleCheck-wrapped provider built from ServiceFactory03.create(httpProvider), and httpProvider wraps builder.appComponent. versionRepository then takes that clientProvider through ProviderWithRepository10. The number 03 only means something if you go and open the factory. The rename gives this slot VersionCheckModel_Factory, following the Model_Factory naming that the other components are moving to, for example MineModel_Factory and LoginModel_Factory. I'm keeping the call shape exactly as it is: create(httpProvider), still wrapped in DoubleCheck. So the scoping and the repository wiring stay the same, and only the import and the class reference change.

The factory classes themselves have to be renamed or regenerated in com.obvivik.mall.factory. Every component that used a numbered factory needs the same swap. Some of the mappings are less obvious than others. OrderFragmentComponentImpl moves to PayModel_Factory, and I should confirm that this is really the model it was using. A build that compiles, plus a check that VersionPresenter still gets its repository, should be enough to verify the change.